The preview's default category provider does not build. It casts the start-live fragment to an interface type that no longer matches what the wrapper now accepts. The wrapper has moved to taking a sticker controller and now serves as the category info itself. Until the provider catches up, the preview cannot supply category info, and the default registration in the live service cannot compile.

Today `getCategoryInfo` in `DefaultPreviewCategoryProvider` asks PatchProxy first. If the call is not supported, it builds a new `StartLiveFragmentWrapper` around `StartLiveFragment.getInstance()` cast to `StartLiveFragmentApi`. The wrapper's constructor now takes a `StickerController`, and the wrapper implements `CategoryInfo` alongside `BattleSettingInRoom`. So the old cast hands it the wrong type, while returning the wrapper as `CategoryInfo?` now type-checks. The live service registers this provider with `putIfAbsent`, so the default path has to work.

The smallest fix is to cast the instance to `StickerController` and swap the import. I could avoid the cast by typing `getInstance()` more narrowly, but that touches the fragment and its other callers, which I would still need to check. The cast still throws if the instance is not a `StickerController`, so the KDoc should name that type instead of the old one. The PatchProxy branch stays as it is. A test should check that the unpatched path returns a wrapper usable as `CategoryInfo`. It should also check that a patched result is returned directly.